The Moshi adapter for DeviceTypeItemJson, like its sibling adapters, does not compile against the real Moshi library. It imports Moshi types from unclear packages, uses a standalone Options class, and relies on an odd string helper in toString. The adapter should build against Moshi's actual API and behave the same at runtime, so the device-type mappings can be parsed and maintained.

Today the adapter imports JsonAdapter, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and Options from an unclear options package. It builds its field options with Options.of("twelve_nc"), even though it already reads with com.squareup.moshi.JsonReader. toString delegates to StringOutlines.build with a length of 40 and an extra "toString(...)" argument, where a constant string would do. fromJson also declares no IOException, even though the reader calls it makes can throw one. So the class cannot compile against real Moshi, because selectName expects JsonReader.Options. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, type the field as JsonReader.Options, add throws IOException to fromJson, and return the literal "GeneratedJsonAdapter(DeviceTypeItemJson)" from toString.

The sibling adapters DeviceTypeJson, GroupOfFixes and CentralSchemaProperties get the same treatment. Their list types move to Types.newParameterizedType. I deliberately leave the b_2.g null checks alone, because they are unrelated to the Moshi API. The single key keeps index 0, so the existing branching in fromJson still holds. A test should parse {"twelve_nc":"..."} and check that the value comes through. It should also check that a missing key or an explicit null raises a JsonDataException naming device12nc/twelve_nc, that unknown keys are skipped, and that toString returns exactly the literal.